The refund screens test keeps its own private helper for finding the view that shows a given text. This copies lookup logic that the shared OldApp helper already repeats twice, in shows and beside. The three copies can drift apart. Tests should get one shared "first view showing this text" lookup from OldApp, so every screen test finds views the same way.

Right now the refund test has a private found(Activity, String) method. It collects views through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and casts the first one to TextView. OldApp.shows runs the same findViewsWithText call and checks whether the list is empty. OldApp.beside runs it again and takes the first view's parent's first child. That is three copies of one lookup. I want a single public OldApp.found that returns the first matching TextView. On OldApp, shows becomes a null check on it and beside calls it directly.

In the refund test, the private found goes away. The cancel button lookup and the TR20261201 row click use OldApp.found, and text() delegates to it. One difference: the private copy would throw from found.get(0) on an empty list, while the shared one returns null when nothing matches, because shows needs that. Callers in this test that dereference the result now get a NullPointerException instead of an index error on a miss. They only run after a waitFor on shows, so that should not matter. The ArrayList import in this test may no longer be used and needs a look. Other tests with similar private helpers could probably move over as well. The assertions stay as they are, and the test should still pass unchanged.